The main screen's More button and the activity itself depend on opaque, unclearly named helper types (`f0`, `h3`) with calls like `a()`, `b()`, `c()`. Nobody can tell what they do, and the activity and its popup can't be tested or maintained with confidence. The main screen should use the standard AppCompat activity and popup menu, so its buttons and More menu behave predictably and can be tested.

MainActivity extends `f0`, and the More button builds an `h3` anchored to `btnMore`. From the way it is used, `h3` is a popup menu. The code calls `b().inflate(R.menu.main_menu, a())` to fill it, sets an `h3.d` listener through `a(...)` whose `onMenuItemClick` switches on item ids, and calls `c()` to display it. Those names say nothing, so I am inferring their roles from the call sites. I'll replace them with `AppCompatActivity` and `androidx.appcompat.widget.PopupMenu`: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` with `PopupMenu.OnMenuItemClickListener`, and `show()`. The switch body stays untouched, so each menu entry keeps its current action. The other activities get the same move off their odd base classes and helpers, toward AppCompat and EventBus.

I'm not keeping a thin wrapper around `h3`. That would leave the ambiguity in place, and the AppCompat type already gives Robolectric a popup window it can inspect. A test should check that the main buttons start the right activities, including the "Saved Designs" title extra. It should open the More popup and tap each entry: developer page, privacy page, rate, and share with text and a stream. It should also cover the toasts shown when nothing can open an intent or when there is no network.